In the match bet play fragment, the array of option display names is held in a variable called `type` in both layout-building methods and in the over/under helper. The helper's own result is called `type1`. These names read like a play-type code, not a list of labels. That makes it easy to confuse them with `playType` and `getPlayType()`, which sit right next to them. Please give these variables names that say what they hold, so the index-matching between names and option ids is easier to follow. Behaviour must stay exactly the same.

Both layout methods in this fragment get an array of option labels from FootballOption.getPlayTypeOptionNames and store it in a local called `type`. In the first method, `type` sits beside a `playType` argument. In the second it sits beside `playsBean.getPlayType()`. Then `type` drives the loops, is indexed with `(i * rowsNum) + j` to label each cell in createPlayView, and is passed into initOverUnderInfo. Inside that helper the parameter is also `type`, and the array it returns is built in a local named `type1`. Nothing in these names says they hold display strings, and `type1` gives no sense of how it differs from `type`.

This matters because the code depends on the names array and the option id arrays (selectTypes and optionsArray) being read with the same flat index. A comment already states this. It says the arrays are "indexed in step with type", and that phrasing is ambiguous when a play type is also in scope. For play type 120, the helper may swap in both a different option id array and a different names array, chosen by which over/under lines are closed. A reader needs to see that the two arrays belong together. A name like `type` hides that.

So I am renaming `type` to `playOptionNames` in both layout methods and in the helper's parameter. I am also renaming the helper's local `type1` to `optionNames`. The helper stays as it is: it still returns an Object[] holding the int[] and the String[], and the caller still casts obj[0] and obj[1]. A small result type would be cleaner, but it changes the method's shape. That goes past a naming cleanup, so it can wait for a separate change. I am also leaving the odd `String optionNames[]` array-declaration style as it is, to keep the change purely about names. The comment mentioning `type` needs updating to say `playOptionNames`, and its line wrap changes to fit.

The edge cases are the ones where a rename could quietly change behaviour. Both layout methods keep their `!= null` check on the names array. When the check fails, the first method falls through to the suspended placeholder and the second leaves the cleared layout empty. Both methods still read the array length from the renamed variable. In initOverUnderInfo, the default branch still hands back the incoming names unchanged, now as `optionNames = playOptionNames`. So when no line is closed, the names from getPlayTypeOptionNames still survive. I also check that no other local or field in these methods is already called `playOptionNames` or `optionNames`, so there is no shadowing or clash. Nothing outside these methods refers to these locals.

No other file needs to change. The helper is private, and only its parameter name changes, not its signature type. So callers elsewhere are unaffected, and the second layout method is the only caller here.

Since behaviour should be identical, a test should pin down the labels and ids that come out. For a standard play type, the rendered cell labels should match getPlayTypeOptionNames in order, and a missing names array should still give the suspended placeholder. For play type 120 the test needs three cases. With 0.5 closed and 1.5 open, the cells should read the 1.5, 2.5 and 3.5 over/under names alongside the mOptionsOverUnder15 ids. With nothing closed, the default names should appear with the mOptionsOverUnder05 ids. A selection id that has no matching selection should still produce no cell.